The poll question settings model tells data binding about changes using fixed numbers instead of the generated binding IDs. Those numbers shift whenever bindable properties are added or removed anywhere, so the answer-limit field, its error and the limit toggle can stop refreshing in the UI. Notifications should stay correct as the project grows.

Right now the answer-limit setter (including its NumberFormatException fallback to 0), setAnswerLimitErrorRes and setLimitEnabled each call notifyPropertyChanged with a hard-coded integer: 39, 42 and 451. These values match the generated BR table only by coincidence of the current build. Any new @Bindable property elsewhere renumbers the table, and these calls then silently notify some other property. I want to use BR.answerLimit, BR.answerLimitErrorRes and BR.limitEnabled, importing de.weldetia.zennolin.BR. That way the compiler resolves the IDs, and a renamed or removed property fails the build instead of misbehaving at runtime. I am keeping the rest of the logic as it is. setLimitEnabled still notifies and clears the error only when the state actually flips. The answer-limit setter still clears the error after notifying.

The same hard-coded pattern runs through other UI models, fragments and adapters, so I am converting those in the same pass. I should check that each matching getter is really annotated @Bindable, because otherwise the BR field will not exist. A test should register an OnPropertyChangedCallback and assert that the expected BR IDs arrive for each setter. It should also check that calling setLimitEnabled with an unchanged value produces no notification.